In OmeRepository, the private mappers that turn a JsonOrder into an OmeOrder and a JsonTransaction into an OrderTransaction name their parameter `binding`. That name is misleading, since these are parsed JSON models and not view bindings. Rename them to say what they hold, without changing any behaviour.

Both `fromJsonItem` and `fromJsonTransactionItem` take a JSON model, a JsonOrder or a JsonTransaction. They call it `binding` and immediately scope into it with `with(binding)`, then build the domain object from its properties. The word "binding" usually means a view or data binding in Android code, so a reader could think these helpers work on UI objects. I'll rename the parameters to `jsonOrder` and `jsonTransaction` to match their types.

This is a rename only. The signatures stay private, the return types stay the same, and the bodies read properties through the `with` receiver, so only the `with(...)` argument changes. I'll check that no other reference to `binding` inside these two functions is left to update. Because the functions are private and their callers pass the argument positionally, no call sites change. Existing mapping tests should keep passing unchanged, and no new test is needed for a rename.